In the dependency update task, the private helper that looks up a feature's type has an unclear trailing "2" in its name. That suffix suggests a second variant exists when it does not. I want the helper to have a plain, descriptive name so the code reads clearly, with its behaviour left unchanged.

In DependencyUpdateTask, the private method getFeatureType2(int featureId) asks the feature DAO from getDatabase() for the feature's type and handles a SQLException inside the method. The background loop takes each id off the front of pending, calls this helper, and when the type equals 1 it goes on to collect state ids with getStateIds. The numeric suffix is unclear. It hints at an alternative version that a reader would go looking for, so I am renaming the method to getFeatureType. That matches the DAO call it wraps and the style of siblings like getStateIds.

Because the method is private, the only call site to update is the one in the loop. Nothing outside the class can depend on the name. I should still search the file for any other use of the old name, and check that no getFeatureType(int) overload already exists there that would clash. Behaviour stays the same, including the exception path. At most, a test should confirm that type-1 features still trigger the state lookup.